The friend tile in the friends UI (FriendsUiKt.FriendTile) reads a friend's avatar URL, id and avatar preset under different names than the Friend model uses. It also wants a single display name. Friend today offers only avatar, friendId and avatarPreset plus the raw nickname and username. Friend should expose what the tile needs so the friends list draws correctly. The shown name should be the nickname when it is not blank, otherwise the username, the same rule other user views use.

Friend is an immutable model with two constructors. The deserialization one uses seenMask to null out absent fields. The defaults one uses defaultsMask, and it always sets friendsSince to null. The friend tile reads avatarUrl, id and avatarStyle, which Friend lacks. There is also no method that picks between nickname and username, so the tile has nothing to call for a label. The tile code is written against those names, so I'd rather not rewrite it. I'll add three final fields to Friend as mirrors of avatar, friendId and avatarPreset. Each constructor must assign them after the masked originals are set, so that a masked-out avatar or preset stays null in the mirror as well. Assigning from the constructor arguments would skip the mask, so I copy from this.avatar and the other stored fields instead. Both constructors need this, or the final fields won't compile.

For displayName I'll follow what RoomMember and AvatarInfo reportedly do, which I should confirm. A nickname that is null, or blank after trimming, falls back to the username, and a null username gives an empty string, never null. Tests should cover whitespace-only nicknames, null nicknames with a username, both values null, and both constructors with masks that null the avatar and preset, checking that the mirrors match.